TitlePopup refers to its item-click listener type as TitlePopup$OnItemOnClickListener. Callers can't name or implement that type cleanly as TitlePopup.OnItemOnClickListener. The listener contract should be a proper public nested type of TitlePopup, so item clicks can be handled in normal Java.

Right now the onItemClickListener field and the setOnItemClickListener parameter are typed as TitlePopup$OnItemOnClickListener. It is unclear where that type is defined, and using `$` inside a type name is awkward. Callers can't write the natural TitlePopup.OnItemOnClickListener, and implementing the contract depends on a top-level type with an odd name. I'll declare a public interface OnItemOnClickListener inside TitlePopup with a single onItemClick(ActionItem item, int position) method and point both the field and the setter at it. I'm keeping it as a nested interface rather than a separate top-level file so the public API reads as TitlePopup.OnItemOnClickListener.

Wherever the listener is invoked, the code probably calls onItemClick with an ActionItem and a position, so that call site needs a look to confirm the signature matches. Any old TitlePopup$OnItemOnClickListener definition and its implementors also have to be updated or deleted to avoid a duplicate type. A test should register a listener through setOnItemClickListener, click an item, and check that the matching ActionItem and index reach the callback.